The customer-service screen no longer fits the compat component it now lives in. It refers to resources through nested resource classes instead of the module's own R class. It overrides lifecycle, title-bar and view callbacks under names the current base activity, TitleLayout listener and view contract don't use. It builds its presenter through a long chain of hand-assembled provider factories with unclear names. The screen should compile and behave as before (same request, same collapsed-by-default contact list, same toasts and login-expiry handling), with presenter setup simple enough to read and maintain.

Right now ServiceActivity does three things that tie it to the wrong API surface. It reads every layout, id, string and drawable through R$layout, R$id, R$string and R$drawable. It overrides injectDependencies, initView and showToast, and implements TitleLayout.TitleListener through startBack, endIconClick and endOtherTvClick. It builds mPresenter by stacking a ServiceActivityModule, six service factories, BalanceModelFactory, ModuleModelFactory, ModuleViewFactory and AccountSellRecordPresenter_Factory, wrapped in dagger.internal.a_2.b calls with magic integers like 19, 22, 23 and 27. What those wrappers and integers mean is unclear. The request path goes through UserServiceModel.getUserService with a ServiceErrorHandler, and login expiry navigates with ActivityNavigator.

The ServicePresenter has moved into com.dalsalor.compat_component.mvp.presenter. It is now typed as BasePresenter<WelfareModel, UserServiceView> with a plain (model, view) constructor. So the activity's model type, request method and construction should follow it.

I'll switch every resource reference to com.dalsalor.compat_component.R, keeping R2 for the @OnClick annotation. I'll rename the overrides to setupActivityComponent, initViews and showMessage, and the title callbacks to onClickBack, onClickRight1 and onClickRight2. The back callback still calls finish() and the other two stay empty. For the presenter, the factory chain suggests I could keep some provider indirection. But nothing in the screen needs scoping or lazy providers, and the presenter now takes its model and view directly. So I'll construct it as new ServicePresenter(new ServiceModel(appComponent.repositoryManager()), this). That also drops the shared apiFactory note, which only existed to explain the factory wiring.

The request inside the activity stays shaped the same. It builds a HashMap with userid, fills it through CustomerServiceUtils.fillRequestParams, and subscribes on io, observes on the main thread and retries with RetryWithDelay(2, 0). Only the model variable becomes WelfareModel and the call becomes requestWelfareList. ServiceListConsumer still handles success. Failures now go to an error-logging consumer constructed with 5. What that argument selects still needs a look before I rely on it. setExpanded(showMore) is still applied right after the request starts, so the contact list begins collapsed.

Edge cases to watch. onLoginExpired probably isn't declared by UserServiceView anymore, so I'm dropping @Override. Its body stays intact: post "login_out", clear login state, toast, then start MainActivity, now via ArmsUtils.startActivity. The activity still doesn't finish itself. I need to check who calls onLoginExpired now, because ServiceListConsumer may route expiry through a different view method. showMessage still drops empty strings. The map is a raw HashMap, and the presenter itself copies into a new HashMap before calling requestWelfareList, which suggests that method takes a HashMap. I should confirm the activity's map type-checks. The removed imports, including the module, navigation and provider factory packages, must not be referenced elsewhere in the file. ServiceListResult is also gaining a specialWhitelistPhone field. That doesn't change this screen yet.

A test should pin down a few things. The presenter is built with a non-null model and this activity as its view. The contact list starts collapsed with the down arrow and "展开", and tapping ll_other flips it to the up arrow and "收起" with showMore matching. Empty messages produce no toast. Login expiry posts the event and starts MainActivity. The QQ block gets its trailing hidden-main_view item only when the QQ list is non-empty. Clicks on tv_service_group and tv_service_phone with no loaded service show the "获取数据异常" toast.